In the feed's tab strip, tapping 用户 or 招聘 opens that screen and leaves the feed on its current tab, but swiping the pager onto the 用户 page does not behave the same way. A swipe should open the user search screen just as a tap does, and the pager should return to the first tab with its highlight intact, so users are never left on a blank page.

Today the tab row taps for 用户 and 招聘 are handled so that they start FoundUserActivity or RecuitMainActivity and keep the dymic_vp pager on item 0. The existing test proves that for taps only. A swipe reaches the pager by another route. It probably goes through the page-change callback in MuYDymicFragment, which most likely just selects the page and never opens the screen. That would leave the user sitting on 用户's slot with nothing useful in it. I want the page-selected path to do what the tap does: when the selected page is 用户, start FoundUserActivity and put the pager back on item 0. Sharing the tap's logic seems better than a separate branch that could drift. I still need to check whether 招聘 can be swiped to, and whether resetting the pager from inside the callback fires the callback again; landing on 0 must not open anything.

In the test I can fake a swipe with setCurrentItem(2), since that fires the same selection callback. The test should pin down three things. FoundUserActivity is started, the pager's current item is back at 0, and row 0 keeps the col_596FF5 selected colour while row 2 does not. I'll also widen the J22 doc comment to cover swipes.